The filters dialog view model binds its connector, coupon and operator list items using raw integer data-binding variable ids such as 18, 22, 37, 106 and 142, with only a comment explaining what they are. These numbers are assigned by the data-binding generator and can shift whenever layout variables are added or renamed. When that happens, items silently bind to the wrong variable or to none. The item bindings should refer to their variables by name, so they stay correct as layouts change.

Today the item-binding lambdas in FiltersDialogViewModel pass bare integers to itemBinding.set and bindExtra: 18 for the connector item, 22 for the coupon, 106 for the operator, 142 for the view model and 37 for the shared filters extra. A comment explains the numbers. The cause of fragility is that these ids come from the generated BR class, which is regenerated from all layout variables in the module. Adding or removing any variable elsewhere can renumber them, and nothing at compile time catches the mismatch. A stale id just binds the wrong variable and probably fails quietly at runtime.

The fix is to import city.elo.elocity.BR and use the symbolic constants: BR.connectorType, BR.coupon, BR.operator, BR.viewModel and BR.filters. If a variable is renamed, the compiler then flags it. The explanatory comment becomes unnecessary and goes away. I am not wrapping the ids in local constants, because that would still hardcode values. The same pattern appears in the coupons, credit cards, select-credit-cards, coupon details and discounts view models, so those get the same treatment. The variable names in item_filters_connector, item_filter_coupon and item_filter_operator still need a check to confirm they really declare connectorType, coupon, operator, viewModel and filters. A test should pin down that each list item receives its model and the filters extra after inflation.